The response adapters for GetAlohiCreditShopItemsQuery's Data type do not compile. Their fromJson and toJson overrides use a JsonReader and JsonWriter that throw IOException, but the methods do not declare it. They should declare it, as the sibling adapters in this package will, so the adapter package builds again.

The Data adapter's fromJson loops over reader fields to fill shopItems and customer. Its toJson writes both through NullableAdapter under the keys "shopItems" and "customer". The reader and writer calls, and the nested adapter calls, probably throw the checked IOException. Neither method declares it, so javac rejects them. The same gap shows up across the sibling adapters for Item, Credit, AlohiCredit and Customer, and in GetCustomerQuery, ValidateTaxIdQuery and GetPaymentMethodsQuery, so it is a package-wide fix and not a one-off.

I could wrap every call in try/catch and rethrow as an unchecked exception. That would hide real stream failures from callers and swell the bodies. Adding "throws IOException" to both overrides, plus the java.io.IOException import, keeps behaviour identical. Java allows that narrower-or-equal throws clause only if the Adapter interface's methods themselves allow IOException, which I should still confirm. No logic changes. The check is compilation: build the adapter package and run a round-trip parse and serialize of a Data value through these adapters.